Two problems come up when joining Zoom meetings through the join helper. First, if the SDK turns a join down right away and returns an error code, the caller is still told the join went through. Second, every join adds one more meeting-status listener, so after several joins each status change reaches the platform layer several times. What is wanted is for an immediate SDK refusal to be reported as a failed join, and for each meeting status change to be passed on exactly once, however many joins have happened.

Right now the join path calls ms.joinMeetingWithParams and ignores its return value. It then calls ms.returnToMeeting and reports true to the result listener, and the comment there says true only means the request was issued. So when the SDK refuses the join on the spot, the caller still gets told the join worked. I'll compare the return value against ZoomError.ZOOM_ERROR_SUCCESS. On any other value I call resultListener.onJoinResult(false) and return, skipping returnToMeeting. Errors that come later still arrive through status changes, and that part stays as it is.

registerMeetingServiceListener creates a new anonymous MeetingServiceListener each time it runs and adds it. Nothing ever removes one, so listeners pile up and each status gets forwarded through PlatformService.zoomStatusChanged once per listener. One fix would be a "registered" boolean, but that goes stale if the SDK's MeetingService instance is rebuilt, for example after re-initialisation. Instead I'll keep a single static final listener and call removeListener on it before addListener. That keeps registration idempotent on whichever service is current. Removing a listener that was never added is probably harmless, but the SDK's behaviour there still needs a look. The forwarding itself, which passes meetingStatus.name(), stays the same.

Callers that treat onJoinResult(false) as a failure probably need no change, though that is worth checking. Tests should pin three things. A non-success return code produces false and returnToMeeting is not called. A successful return still produces true. Registering twice and then firing one status change leads to exactly one zoomStatusChanged call.